The full backup feature for the M3 workspace cannot be relied on right now. Export and restore return empty or bare exception text when they fail, so the web UI cannot tell a failure apart from a result. Restoring a name with a leading slash, or a zip whose entries begin with "/", does not work as expected. The restored state has no proper place to be staged, and backup names get no timestamp. Export, list, restore and read-back of the saved state should work end to end from the page. Errors should be readable and marked with the usual "ERR:" prefix.

Right now M3Backup has several empty placeholders that break the whole flow. TEMP is an empty string, so restore hands "" to M3Workspace.absFile when it stages state.json, and readState reads it back from the same place. The stamp() formatter uses an empty SimpleDateFormat pattern, so the time part of every backup name is empty. The trimStart calls get an empty char array, so they strip nothing: "/M3-backup-….zip" fails the NAME_RE check, and absolute-looking entry names inside the zip keep their leading slash.

Error reporting is also inconsistent. The other paths in this file already use "ERR:…" strings, such as "ERR:文件名不能为空" and "ERR:备份里没有 state.json…". The catch blocks in export, restore, the temp write and readState return the raw exception message or "". On the JS side that looks like a success value, or like an empty state. The empty-output case of export does the same. I'll make every failure return "ERR:" followed by a short Chinese description of the step and then e.message. That matches the existing convention, and callers can branch on the prefix alone.

I'll set TEMP to a fixed dotfile at the workspace root, ".m3-restore-state.json". A dotfile keeps it out of the way. It still needs a check that export's filtering and list() don't pick it up. The list regex only matches M3-backup-*.zip, so listing is fine. The export comment says it filters out the zip itself and temp files by name, so I should make sure that filter covers this name. Otherwise a second export would bundle the staged state. For stamp() I'll use "yyyyMMdd-HHmmss-SSS". It sorts chronologically, includes milliseconds so back-to-back exports don't collide, and uses only digits and dashes, which NAME_RE's "[0-9][0-9A-Za-z-]*" accepts. For trimming I'll strip '/' only. Backslashes in entry names are already turned into '/' before the trim.

Beyond this file, the page needs the four operations exposed: backupExport, backupList, backupRestore and backupReadState on the JS bridge in MainActivity.

A Robolectric test should pin down the round trip:
- backupReadState before any restore returns the "ERR:没有待恢复的状态" message.
- Export returns "name|size|count", with the name matching M3-backup-digits-and-dashes.zip and the count equal to the number of files written.
- backupList starts with that same name and size.
- After files are changed and deleted, restoring "/name" (with a leading slash) reports the restored count and brings the contents back.
- backupReadState then returns the exact JSON that was exported.
- Restoring a non-backup name gives "ERR:只接受…", and restoring a missing but well-formed name gives "ERR:备份不存在…".